ProfileActivity_ works, but its parameter and local names make it hard to read and review. Callbacks take arguments named `bundle`, `hasviews`, `i`, `keyevent`, `layoutparams` and `avataruploadresultevent`, which say nothing about what they hold. Anyone reading the view-binding, key-handling or content-view code has to work out from context what each value means. I want these names to match the usual Android vocabulary, such as saved instance state, key code and layout resource id, so the class reads like the framework methods it overrides. Behaviour must stay exactly the same.

Right now ProfileActivity_ names its parameters after their types, or after nothing at all. `onCreate` and `initPrefs` take a `Bundle bundle`. `onViewChanged` takes `HasViews hasviews` and uses it for every `findViewById` lookup of the profile rows, texts and arrows. `onKeyDown` compares a bare `i` against 4 and checks `keyevent.getRepeatCount()`. The `setContentView` overloads pass `i` and `layoutparams` through to super. The event handler receives `avataruploadresultevent`. The local in `onCreate` that holds the previous view-changed notifier is called `onviewchangednotifier`, which hides the fact that it is only kept so it can be put back.

So the problem is readability, not behaviour. The comments in the class already explain intent: the previous notifier is restored before `setContentView`, and platforms below API 5 do not dispatch `onBackPressed` themselves. The code under those comments still makes the reader map `i` to a key code and a layout id. I'll rename to the conventional Android parameter names: `savedInstanceState`, `hasViews`, `event`, `keyCode`, `layoutResID` and `params`. I'll also call the saved notifier `previousNotifier`, since that name states its role in the swap-and-restore pattern.

I'll keep this strictly to names. I could also swap the literal 4 for a named key constant or restructure the notifier handling. That would mix a behaviour-adjacent edit into a pure rename and make review harder, so the comparison stays as it is. The call order in `onCreate` also stays the same: replace the notifier, `initPrefs`, `super.onCreate`, restore the previous notifier, then `setContentView(R.layout.activity_profile)`. The null checks and listener wiring in `onViewChanged` only get the new parameter name.

There are a few things to check. `avatarUploadResult` carries `@Subscribe`, and the event bus probably dispatches on method signature and parameter type, not parameter name, so calling it `event` should not affect delivery. Still, I need to confirm nothing in the class or its parent declares a field named `event` that the body would now shadow. In `onKeyDown` the name `event` is local to that method, so it does not collide with the handler's parameter. In `onViewChanged`, the anonymous listeners declare their own `onClick` parameters alongside the outer local `view`. Those are unchanged here, and shadowing inside an anonymous class method compiles anyway. Every use of each old name has to change along with its declaration, or the file will not compile. That makes the compiler a dependable check that none is missed.

The sibling classes need the same treatment so the naming stays consistent. That covers ReChargeActivity_ and the two IntentBuilder_ classes. In the builders, renaming the constructor argument `fragment1` to `fragment` shadows the field of the same name, so the framework-fragment assignment must become `this.fragment = fragment`. Without the qualifier the field would silently stay null. That fragment-or-context precedence in `startForResult` matters for routing results, so the qualifier is the one spot where a rename could quietly change behaviour.

For verification, the project should build cleanly. A test should confirm that behaviour is unchanged. After the activity is created, the bound views such as `idText`, `avatarRow` and `passwordRow` should be non-null. Clicking `nickNameButton`, `avatarButton` and `addressButton` should still reach their handlers. Posting an `AvatarUploadResultEvent` should still invoke `avatarUploadResult`. For the builders, a test should start an activity for result from a fragment and check that the request goes through the fragment, not the context. That catches any missing `this.` qualification.